The NF-e detail screen tests each repeat the same long PRODUTOS insert, with the NCM, unit of measure and flags copied every time, just to set up a test product. Seeding a product should take a single short call, so tests stay readable and stay in agreement.

Today NfeDetalheTelaTest seeds products by calling NfeApoio.sql with a full INSERT INTO PRODUTOS. It does this in at least two places, and the column lists are laid out differently each time. Only the code, description, sale price and tax group really change between them. The rest is the same every time: active 1, CURRENT_DATE, stock control 0, 'S', origin '0', item type '00', MEDIDAS_CODIGO 1 and NCM '22030000'. One test even hard-codes the price 100 in the SQL text. I'll add a static helper to NfeApoio that takes code, description, BigDecimal value and group, and runs that insert with no generated key.

I'm keeping it a thin wrapper rather than a builder with optional columns. No caller needs other values yet, and the NCM and unit are fixed, so the javadoc says so. Callers that pass Object arrays now have to cast to Integer and String. The ST test passes new BigDecimal("100"). The tests should still produce the same rows and the same totals.